Traffic totals lose whatever data was used between the last stats read and a process restart. After a restart, the first read counts nothing, so usage is under-reported. The baseline system byte counter should survive restarts so that usage across them is counted correctly.

Right now getStats() reads systemBytes() and works out the delta against the static lastSystemBytes. That field starts below zero when a process starts, and when it is below zero the delta is 0. So after every process restart, all traffic since the last getStats() call in the previous process gets dropped. The running total_bytes is stored in SharedPreferences, but the baseline is not, and that mismatch is the cause. My fix is to store the baseline next to total_bytes under "last_system_bytes", in the same editor apply, so the two stay in step. When the in-memory value is below zero and prefs is available, I reload the baseline before computing the delta. To do that I have to get prefs() before the delta instead of after it.

The existing guard, systemBytes < lastSystemBytes giving 0, still covers the counter resetting after a reboot, so a stored baseline that is out of date does no harm. If prefs is null, things behave as they do today. A test should check that a new process, with a stored baseline and a higher system counter, adds the difference. It should also check that a stored baseline higher than the current counter adds nothing.